The second toolbar button on the live-TV screens is called "retry", and it is wired to a retry handler in the bindings and docs. What it really does is enter search mode. The code should name it for what it does, so the toolbar wiring is no longer misleading to read or maintain.

In the live presenter, the handler is named onRetryClick, but it calls the navigator's enterSearchMode. Every binding routes click source id 2 to that method. In this television binding, the class comment even says the slot sits around the search icon, yet it calls the action "retry". The mismatch is only in naming. It misleads anyone reading the switch in the click callback, and it contradicts the icon it belongs to.

I'll rename the presenter method to onSearchClick. An alias that keeps onRetryClick alive would leave the confusion in place. Every caller then has to follow: this binding's case 2, plus BrowseFragmentBinding, HomeBinding and PlayerSearchBinding2, along with their comments. Layouts or other classes that still call onRetryClick probably need a check, since the compiler will catch any Java callers. Behaviour must stay identical. A test should pin down that clicking slot 2 still calls enterSearchMode when a navigator is present, and does nothing when it is null.